The background firmware installer does not build: its calls to save the installation constraint and to start a firmware update use argument names that the device store and update manager do not declare. It should compile and pass the same values as before.

In setInstallationConstraint, BackgroundFirmwareInstaller calls deviceStore.saveFirmwareUpdateInstallationConstraint with the named argument installationConstraint. DeviceStoreImpl declares that parameter as constraint, now of the non-null type FirmwareInstallationConstraint, so Kotlin rejects the call. Passing ChargingRequired under the name constraint fixes it, and the value is non-null anyway. The call to updateManager.updateFirmware has the same problem with firmwarePackagePath and updateLifecycleState. I expect its declared names are filePath and lifecycleState, but I still need to check the UpdateManager signature to confirm.

I could rename the parameters in the declarations instead. Other callers probably already use the current names, so it is less disruptive to fix this one caller. I keep the arguments named rather than positional so the path and lifecycle state are easy to read and cannot be swapped by mistake. A unit test should check that the installer saves ChargingRequired for the given device id, and that it calls updateFirmware with the package file's path and UpdateLifecycleState.Background.